Our listener and callback classes still cast `activity.contentBinding` to the concrete binding class, e.g. `ActivityAddRepair341Binding`, before touching any view. That makes the code noisy and repeats the same cast on every line. It also breaks at runtime if the binding ever changes type. The listeners should reach the views straight through the activity's binding, with no casts and no imports of binding classes.

In `VoiceRecordResultCallback.onRecorded`, the code stores the recorded file on the activity. It then casts `permissionCallback.clickListener.activity.contentBinding` to `ActivityAddRepair341Binding` three separate times: to set the voice icon, to show the file name (the last path segment), and to make `voiceLayout` visible. The casts are needed only because `contentBinding` is typed as some general binding rather than the activity's own class. The clean fix is for each activity to expose `contentBinding` as its concrete binding type, probably through a generic base activity parameterised on the binding. The listeners can then read `voiceImg`, `fileVoiceText` and `voiceLayout` directly. The other option, a local variable holding the cast result, would tidy this one method but leave the unchecked downcast in every listener.

The same treatment applies to the sibling listeners that use the same pattern: `VoiceClearClickListener`, `RepairModeSwitchListener`, `NoticeListCallback`, `MyGatePassGenerateClickListener`, `AddFamilyMemberOptionsCallback` and `UserTypeItemClickListener`. Each loses its binding import and cast. The activities and their base class still need a check that the field's declared type really matches the inflated layout, or these files will not compile.

Behaviour should not change. A test should record a file and confirm that `voiceLayout` becomes visible, `fileVoiceText` shows "rec.amr" for "/a/b/rec.amr", and `uploadedUrls` is cleared and ends up holding exactly one path, the newest recording.